The device-status check in MainService is called isDeviceCurrentOnLine, but it returns true when the device is offline. Every caller has to remember the inversion, and several carry comments explaining it. Callers should read correctly at a glance, so that "if offline, refuse" looks like what it is, with no change in behaviour.

Here every guard that shows "设备已离线" branches on MainService.isDeviceCurrentOnLine() being true. That holds in this fragment's scene-mode dialogs and in the remote-control, room, channel and collect screens. doControlScene goes the other way: it checks the network only when the method returns false. Comments in ChooseRemoteControlContent and ChooseNativeRemoteControlContent spell out that true means offline. The name is the whole problem.

I could flip the method's return value so it matches the name, but then I would have to invert every condition by hand, and one missed call site would silently reverse a guard. Renaming to isDeviceCurrentOffLine keeps each condition's meaning. doControlScene keeps its negation, and so does the test base's waitFor, which still waits for the device to be online. The definition in MainService has to be renamed too, along with any call sites in files I have not reached yet. The explanatory comments get rewritten in plain terms. A test should confirm that the offline toasts appear exactly when they did before.